The call coordinator no longer builds against the current call model. Call ids and peer account ids are now typed values rather than plain strings. The transport-failure and remote-ringing events no longer take a reason-code argument. Directory lookup failures and trust rejections now describe themselves with a code and a "permanent" flag instead of a reason and a "retryable" flag. The coordinator should be brought in line with these types so the runtime compiles again. Its behaviour must not change: the same failures should still be treated as final, and the same events should still end calls.

Right now the coordinator passes call ids around as `String` in its public and internal handlers: `onRemoteRinging`, both `onRemoteAnswer` overloads, `onRemoteReject`, `onRemoteHangup`, `beginRemoteOffer` and `prepareRemoteAnswer`. The same is true of its private helpers: `prepareRemoteOfferLocked`, `revalidateOutgoingSelection`, `prepareIncomingDispatchLocked`, and the `safe*` wrappers around TURN and WebRTC. It also builds `CallEvent.TransportFailed(callId, null)` and `CallEvent.RemoteRinging(callId, null)` with an explicit null reason. For failures, `safeDirectoryLookup` returns `Failure(..., retryable = false)` and `safeTrustAuthorize` returns `Rejected(reason = ..., retryable = false)`. These signatures and constructor arguments no longer match the model, so the file is probably the only thing left that needs updating.

I plan to follow the types as they now stand rather than add conversion shims at each boundary. Every parameter that carries a call id becomes `CallId`, and the overridden handlers must take `CallId` to still override the interface. The event constructors drop the null reason argument. I could keep a `String` signature and wrap the id at each call site, but that would spread conversions through the lock-holding code and break the overrides. A typed id from the interface down to the WebRTC and TURN calls is simpler.

Account ids need more care, because the collaborators below the coordinator still seem to take plain strings. `directoryLookup.load`, `trustGate.authorize`, `safePrepareMediaE2ee`, `CallPeerDeviceSetBinding.capture` and `binding.matches` all receive a string. I will make `safeDirectoryLookup` and `safeTrustAuthorize` take `MessagingAccountId` and unwrap it with `.value` only at the point where they call out. In the incoming-offer path, in `revalidateOutgoingSelection`, and in the binding check near the device-set validation, `peerAccountId` is already typed (it comes from state or the sender), so I pass `.value` at the binding and media calls. In the outgoing start path, `peerAccountId` appears to still be a raw string, so I wrap it as `MessagingAccountId(peerAccountId)` before the trust check. I should confirm where it originates before assuming it can be typed earlier.

The failure flags are inverted names, so the values have to flip. `retryable = false` means the same thing as `permanent = true`. Both the directory fallback and the trust fallback must stay terminal, which matches the comment that directory and trust failures are non-retryable while TURN and WebRTC failures are retryable. The WebRTC incoming-offer fallback still uses `retryable = true` on its own type, so it stays as it is. The trust rejection's `reason` field becomes `code`, and the early return still reads `result.code` and `result.permanent`.

The edge cases are about behaviour, not types. Every terminal path that used to send a transport failure with a null reason must still terminate in the same way. That covers the preparation-cancel path, the ACCEPT/ANSWER guard, the offer and media-E2EE failure branches, the missing-sequence case, a dispatch failure, the rollback when the phase is unchanged, and the NonCancellable cleanup. Ringing from an allowed device must still drive the same transition. The cancellation-rethrow order in the `safe*` helpers must not change.

For tests, I want to pin down a few things. A throwing directory lookup yields `DIRECTORY_LOOKUP_FAILED` with `permanent` true. A throwing trust gate produces an outgoing start rejection with `TRUST_AUTHORIZATION_FAILED` and permanent true. A WebRTC offer failure during start leaves the state terminated by a transport failure and returns the offer's code and retryable flag. Remote reject and hangup with a typed `CallId` still end the call, and a wrong sender still gets `CALL_RUNTIME_WRONG_DEVICE`.